The quick-add bottom sheet and the project-group section on the board are hard to maintain. Theme colours, parsed quick-add fields and group ids are read through opaque one-letter members such as theme.f, parsed.a and a_2. The send button and the keyboard Done action are wired to two unrelated, general-purpose callback objects picked by numeric selectors, so nobody can easily confirm they behave the same. I want this code to read in domain terms, with one clearly shared submit behaviour for button and keyboard, and nothing the user sees should change.

Today the kind-0 branch of BoardContent.h builds the quick-add sheet. It takes the chip colour from theme.f and the preview text colour from theme.e. It reads the title, tags, priority and all-day flag as parsed.a, parsed.e, parsed.d and parsed.c. The kind-1 branch checks whether a group is collapsed through projectGroupEntity.a_2. Nothing in these names says what they hold, so the comments have to explain them, for example "enabled only while parsed.a is non-empty". The helpers are just as unclear: K2.f_2.n computes the due instant, U2.b_2.e formats it, C2.z_2.K labels a priority and e3.b_2.b colours it. There is also a DateTimeFormatter local that is assigned and never used.

The real smell is the submit path. The keyboard action is a D.E_2 with selector 3, and the add button is an L2.q_2 with selector 6. Both take the same four inputs: parsed, onSubmit, onClose and textState. Both holders are remembered under the same keys, and the existing comment says the button and the keyboard action are meant to agree. I'll give them one small class that implements both u3.a and u3.c_2. Its k just delegates to a. When parsed.title is non-empty, a passes textState's value to onSubmit and then calls onClose. Before I delete the two old call sites, I still need to check that both old classes did exactly this, including the title guard. Adding another selector to one of the shared multi-kind classes would keep the indirection I'm trying to remove, so a dedicated class is the better choice.

The guard matters on the keyboard side. The button is already disabled when the title is empty, because it is built with text.length() > 0 as its enabled state. The IME Done action has no such gate, so the check has to live in the action itself. Otherwise an empty line could be submitted. A whitespace-only title still counts as non-empty, and I'm leaving that as it is.

The rest is retyping and renaming with no change in behaviour. The theme becomes ZenlalinColors with accent and inkDim. The group owner becomes SpaceScope. The column scope, the shape and the apply functions get their real types. I'll widen callback to kotlin.Function because it holds a u3.c_2 for kind 0 and a u3.e_2 for kind 1. The due instant comes from DueInstantKt.dueInstantOf, and DueDates.formatDate formats it with parsed.isAllDay. Priority chips use PriorityLabels.label and ZenlalinTheme.priorityColor. The chip and group-section helpers move to ComposeComponents.drawCaption and drawMoveMenu. The text-field lambda becomes ActionButtonsContent, the add-button content becomes ComposeLambdaBody and the group click becomes DispatchLambda, with the same selector arguments as before. Callers of other renamed composables, such as the task card in the entry row, need the same update. Each renamed member has to exist on the target types, so this has to go in together with those files.

Several behaviours must survive exactly. The due instant still uses ZoneId.systemDefault(), so the same input can preview differently in different zones. The preview row is skipped when there is no instant, priority is 0 and there are no tags. Priority 0 gets no chip. Each tag is shown with a leading "#". An empty title shows "标题：（空）" instead of a blank label. Collapsed state is still membership of the group's id in the set held by collapsedState.

A test should pin down the submit class. With an empty title, neither onSubmit nor onClose is called. With a non-empty title, onSubmit receives the current textState value and then onClose runs, and calling k gives the same result as calling a. It is also worth checking the preview: the "#" prefix on tags, no chip for priority 0, the empty-title placeholder, and that the collapsed check keys on groupId.